Every card test has its own copy of the same helper, which selects a table row (or none for -1), picks an action in the combo box and presses the card's ">>" button. These copies should become one shared helper. Separately, the dialog lookup can fail when it reaches a dialog that is still being built.

Each test class, including NatTest, TrapTest, QosTest, FirewallTest and WmmTest, carries a near-identical method. It runs an invokeAndWait block that calls setRowSelectionInterval when row is 0 or more, then setSelectedIndex on the action combo, then calls Device.click on some button. Mostly the field names differ, such as table or qosTable, actionBox or actionCombo, expandButton or applyButton. So I'll add a static choose(JTable, int row, JComboBox, int action, AbstractButton) to Device and pass those fields in. Passing the components keeps Device independent of any card class, and the -1 "no selection" convention stays inside the helper. Each test's wrapper becomes a one-liner, and WmmTest no longer needs its SwingUtilities import.

In find(JDialog), I call getContentPane on dialogs that may still be under construction. Such a dialog can have no root pane yet, and the lookup would probably blow up. Returning null in that case treats it as "no option pane here yet". A test should cover a dialog whose root pane is still null.